When help opens with no particular article, the knowledge screens land directly on the search. Users arriving without a question in mind get an empty search box instead of something to browse. The entry point should instead be a home screen listing the top categories under the group's root category. A category's articles should show under it, and a tap on one should open it. Opening on a given article, or returning to an existing stack of screens, should behave as it does now.

In showScene, when an article is given I call navigator.openArticle. When no article is given and the navigation stack is empty, I call navigator.showSearch. Then I start KnowledgeActivity. The search is the only landing point when no article is given. I want the categories to be the home. I'll keep the other branches as they are: a supplied article still opens directly, and a non-empty stack is left alone so the user returns to where they were.

Rather than adding a new navigator method next to showSearch, I'll build a CategoryPresenter here and push it with navigator.enterScene under Scene.SCENE_HOME. This controller already holds the request, and its key is the root category to list from. The presenter's Builder takes this controller and request.key. I'll also give it a GradientColorProvider seeded from R.color.colorPrimary, resolved against the requester through ContextCompat.getColor, with the arguments 16 and 8, so the category rows get the app's colour. I'll update the showScene doc comment to say the home replaces the search.

The category screen touches views from service callbacks. The service's promises therefore probably need delivering on the callback looper. The category list also has to find an open category after a reload creates new item objects, so it should match on name rather than on identity. Both need checking.

The screen test should pin down the new flow. Help opens the home list, and the case button still opens the form. Tapping "Using the app" shows its articles, and tapping "Scanning a wine label" opens the article detail. It should also check that search is still reachable and finds another article.